The realistic AI report-issue screen cannot be opened from the main screen. Users who want to report a problem with a result have nowhere to go. The home screen should open that screen when asked, and the screen's completion should come back to the home screen like other results do.

Separately, a finished couple job should lead straight to the future baby photos screen with that job's photos. This keeps the couple flow reliable while the home screen gains the new route.

Right now the home collectors in `MainFragment` do two related things. They collect `homeViewModel.futureBabyPhotosFlow` and navigate to `showFutureBabyPhotos`. They run a `CoupleResultCollector` next to the aging, edit-people and couple-edit-people collectors. None of them leads to a report-issue screen, and `MainFragmentDirections` has no action for one. The main graph needs a `to_reportIssue` action and a matching `toReportIssue()` direction before the fragment can navigate there.

I'm adding an internal `ReportIssueNavigation()` entry on the fragment that goes through `findNavControllerIfAdded()?.navigateIfActionAvailable(...)`. If the fragment is detached, or the action isn't available from the current destination, the call quietly does nothing and does not crash. A `ReportIssueCollector`, started from the same coroutine block as the other collectors, will drive it from the view model. I take the slot `CoupleResultCollector` had and move couple-result handling inline. The inline collector switches to `coupleResultFlow`, which hands a finished couple job's photos to `showFutureBabyPhotos`. Before dropping `CoupleResultCollector` I still need to confirm it didn't do more than navigate, such as clearing a stored job. I also need to check whether `futureBabyPhotosFlow` is still consumed anywhere. Because the inline collector uses `collectLatest`, a newer couple result supersedes an older one.

A test should pin down that an emission on `coupleResultFlow` navigates to the photos screen with exactly those photos. It should also check that the report-issue trigger reaches `to_reportIssue` exactly once. Finally, neither path should throw when the fragment has no controller or the action isn't available from the current destination.